In the matting preview screen's setup, the local variables that hold the intent extras are misleadingly named and misspelled. The category ID is held in `textuerID` and the background ID in `backgoundID`. They should read as what they are, so the code is easier to follow and harder to misuse when passing values to the view model.

The setup code reads "CATEGORY_ID" into a local called `textuerID` and "BACKGROUND_ID" into `backgoundID`, then passes them to `viewModel.mCurrCategoryID` and `viewModel.mCurrBackGroundID`. The first name suggests a texture rather than a category, and both names are misspelled. That makes it easy to wire the wrong value into the wrong field later. I'll rename them to `categoryID` and `backgroundID` so they match the extra keys and the view-model fields they feed.

This is a local rename only. The extra keys, the default of 0 and the setter calls stay exactly the same, so behaviour doesn't change. I'm not renaming the view-model field `mCurrBackGroundID`, because its odd casing reaches into other code and should be handled separately. It's worth a quick search for other places in the project that use similar misspelled names. Nothing new needs testing beyond confirming that the preview still receives both IDs.